The static application context and the entry-deletion helper live in a class whose name, CompatUtils, says "compatibility shims" rather than what it really provides. Call sites across the app, including EndpointResolver, should use the new resource-oriented home for these helpers so the code reads clearly and the old name can be retired.

EndpointResolver calls CompatUtils.deleteEntry to remove a file under canonicalSrcDir. In the port-error path it also uses CompatUtils.sAppContext to load localized strings: hdc_start_port_occupied, formatted with the record's revision, when the record is flagged, and hdc_start_failed otherwise. These members are really the app-wide context holder and a file helper, not compatibility code. Other classes such as PackageScanViewModel, SettingsActionClickListener and ClickDispatcher are moving to AppResources.sAppContext at the same time, so this file has to follow or it will reference a name that is going away.

I'm keeping this to a plain reference swap. The string IDs, the format arguments and the deletion arguments all stay the same, so behaviour doesn't change. The remaining users of CompatUtils elsewhere still need a check. A test should confirm that both error strings still resolve, with the revision substituted in the flagged case, and that deleteEntry still removes a regular file under the source directory.